When a user picks a new logo image on the logo setup screen and the activity is recreated (rotation, or the system killing it while the picker or camera is open), the selected local image is lost. The choice should survive recreation so the user does not have to pick it again.

LogoSetupActivity keeps the selected local image in the field mImageUri. Nothing persists it. When the activity is destroyed and recreated, for example on a configuration change or after process death while the camera or gallery is in front, mImageUri comes back null. The chosen logo vanishes, or any later use of the picked image has nothing to work with. The fix is to put mImageUri into the Bundle in onSaveInstanceState and read it back early in onCreate, before ensureCalledFromIntent and layout setup run, so later code sees the restored value. I guard on both savedInstanceState and the stored value being non-null, so a fresh start or a saved null leaves the field as it is.

A Bundle entry is the simplest fit because a Uri is already Parcelable. I use the key "local_image_url" and apply the same save/restore to DesignActivity, TelnamesOfferAddEditActivity, TelnamesPaymentAddEditActivity and DomainImageAddEditActivity, which hold a picked image the same way. A test should pick an image, rotate or recreate the activity, and check the URI is still set.